Chapter 150's psyche dice roll does not survive leaving and reopening the chapter, for example after continuing a saved game. The chapter should come back showing the same outcome link the roll decided, the way chapter 139 already does, and not offer the roll again.

When ChapterFragment rebuilds a dice chapter, it checks a fixed list of ids. For those ids it hides all links and then, when the flag is set, picks which link to restore from the stored dice result. Chapter 150 is not in that list. The dice handler in ChoiceResultHandler sets up link 1 when the result beats psyche and otherwise does something else, but nothing in the fragment restores that choice later. My plan is to have the handler also store the outcome with GameProgressStore.setGreaterDice (1 when the result beats psyche, 0 otherwise). Then I add 150 to the list and treat it like 139: when the flag is set, show link 1, otherwise show link 2.

I am reusing 139's branch rather than 186's because 186 also compares against strength, and 150 only needs the greater/lesser outcome. I still need to check that 150's link order matches 139's, with the higher roll on link 1. A Robolectric test should roll at chapter 150, reopen the chapter, and assert that the same single link is visible for both outcomes.